The commissioning fragments' view bindings check image, button and text views against the plain framework classes. The layouts are moving to AppCompat widgets, and the bindings should expect those AppCompat types. That keeps the type checks at bind time matching what the layouts actually inflate.

In CommissionVerifyWifiFragment_ViewBinding, deviceAnimation is looked up at R.id.mt20Reader and checked as ImageView. connectedBtn and disconnectBtn are looked up at R.id.connectedBtn and R.id.disconnnectBtn and checked as Button. The same pattern appears in the sibling commissioning bindings, such as CommissionProgressFragment, CommissionNeedHelpFragment and CommissionGatewayCommunicationModeFragment, which use ImageView, Button or TextView. Those bindings should expect AppCompatImageView, AppCompatButton and AppCompatTextView. I'm changing only the class argument passed to Utils.findRequiredViewAsType and keeping the ids exactly, including the odd disconnnectBtn spelling, because the layouts depend on them. I'm writing the AppCompat names fully qualified in place rather than reworking imports.

The catch is that the check now becomes stricter. If a layout still declares a plain ImageView or Button at one of these ids, binding throws IllegalStateException. So the layout XML for each of these ids probably needs a look to confirm it uses, or inflates to, the AppCompat widget. The field declarations in the fragments also probably need a look to confirm they accept the new types. Views that stay framework types, such as RadioGroup, TextSwitcher and the site settings imageView, keep their current checks. A test should inflate each commissioning layout and bind it without an exception. It should also assert that, for example, disconnectBtn resolves to an AppCompatButton.